Fetching a feedback item by id returns its status, but the submitted text and any reply are not filled in. Create and update save the content and the reply as separate articles, and detail never loads them back. So a client sees "REPLIED" with no way to read what was asked or answered. Detail should return the content and, once a reply exists, the response.

Today the feedback test only checks the status from /feedback/detail. For the reply text it queries the database directly, joining article on response_id. That workaround shows the gap. Create writes the content article first and keeps its id in content_id, and update stores the reply article under response_id. The plain entity get, though, returns only the feedback row, so the content and response objects come back empty. I'll override get in FeedbackServiceImplement. It calls super.get, and when that finds a row it sets content from articleService.get(contentId). It sets response the same way from responseId, or leaves it null when responseId is empty. Doing this in get, not only in the controller, means any other caller of get also receives filled objects. The null check matters because detail after delete must still return null, and the test depends on that. A pending item has no responseId, so that lookup has to be skipped rather than passed an empty id.

In the test I'll stop the database side-check and assert through the API instead. After create, detail should return PENDING with content "it breaks". After the reply it should return REPLIED, still "it breaks", and response "fixed". That proves the reply leaves the original content alone. The deleted-item null check stays as it is.